The complaint follow-up test (g54, posting progress on complaint 19) submits only one small picture. That never covers the case where a second, larger picture is still being compressed when the first upload finishes. A work-order test already guards that ordering for the processing-completion screen. The complaint completion screen has no such guard, so a regression could go unnoticed: a follow-up posted twice, or posted with a picture missing. The complaint test should cover this case too. It should check that the follow-up text appears exactly once on the timeline and that both pictures are attached.

In WorkOrderJobsTest, the processing-completion test builds a second picture inline. It writes a 300x300 PNG of seeded random noise into Pictures as site_photo_large.png, so the file is over Luban's 100 KB and gets compressed. It backdates the file by 60000 ms so it is listed after site_photo.png. Then it opens grid item 1, clicks album row 1 and taps 确定. It also closes HeldCompression.held around the submit tap, so the compression waits until the first upload is answered. All of this lives inside one test method, so ComplaintJobsTest cannot reuse it. There, g54 calls only the static pickPhoto(d, grid) and then taps submit.

I want to pull the large-picture steps into a static helper next to pickPhoto. It takes the driver and the grid id, and it sits in the same class so it shares the Environment and ListView imports and findListView. The work-order test then calls the helper with "ahgv_processing_completion_photo" instead of doing the steps inline. Its latch handling stays as it is. I prefer a helper to copying the block into the complaint test, because the backdating and the album row position depend on each other and should stay in one place. Only the grid id differs between the two screens.

In ComplaintJobsTest, g54 needs the HeldCompression shadow through @Config. After pickPhoto it calls the new helper on "act_complaint_complete_phone_and_vedio". It sets a fresh CountDownLatch(1), taps submit and waits for the app, then releases the latch in a finally block. The finally matters: if the test fails, the latch is still released and the compression worker is not left blocked for later tests. The helper assumes the first picture is already picked. Grid item 1 is probably the add slot once one picture is in, and the new file is album row 1 because of the older timestamp. I should check that the complaint grid behaves the same way.

For assertions, the test should check that the list still shows 跟进中. On the details screen, the follow-up text should appear exactly once, which catches a double post. The last owner_order_detals_gv_details_img grid should have an adapter count of 2, which catches a picture left out because its compression finished late.